Drag state in the input router leaks between gestures. If a gesture is aborted without a normal release, the next press can inherit a stale "threshold exceeded" or "consumed" state, or a leftover drag-and-drop session. Also, when a drag-and-drop session starts on the first drag tick, crossing the drag threshold later can restart it. Each press should begin a clean gesture, an active session should survive the threshold crossing, and every release should end the session.

Today the press handler resets lastScreenY and the press coordinates but never touches dragThresholdExceeded or dragConsumed. The drag handler ORs into dragThresholdExceeded, so once it is true it stays true. When a gesture is cut short and the next press comes in, the new gesture starts already past the threshold or already consumed. The fix is to clear both flags where pressScreenX and pressScreenY are set. Second, the drag handler calls startDrag on the first tick and again on the tick that first crosses the threshold. If the first call created a dragSession, the second call walks the press chain again and may replace the live session. So startDrag returns early when dragSession is non-null, and I add to the comment that a session started on the first tick is kept. A hop that receives DragEvents still gets its boundary call as before.

On release, dragSession is only nulled inside the session branch, after finish(). I move the reset to after the whole release logic so every path clears it, next to releasePressed(). That is needed now, because with the guard a stale session would block all later drags. Tests should cover: a press after an aborted drag starting below the threshold and unconsumed; a session started on the first tick that is still the same object, not restarted, after the threshold is crossed; and dragSession being null after any release.